When the scene device selection screen loads device categories and the server returns no data, or a category has no device list, parsing fails and the screen stays in its previous state. Instead it should show the empty view.

Right now, in the 20004 response branch, `entity.data` is cast straight to `MutableList<SmartDeviceCategory>`. When data is null, that cast throws, and the catch leaves the state layout as it was, so the user sees neither the list nor an empty view. The later `forEach` that sets `hasDevice` also reads `it.userSmartDeviceParams.size` directly. That probably breaks the same way when a category comes back without that field, since the JSON parser can leave it null even though Kotlin thinks it is non-null.

I'll fall back to an empty `ArrayList` when data is null. Then `setRvData` gets an empty list and the state logic reaches the empty view, which is better than catching and bailing out. For each category I'll treat a missing `userSmartDeviceParams` as size 0, so a null there counts as "no device" and doesn't abort the loop. A test should cover a 200 response with null data and a category whose device params are null. Both should end on the empty view without an exception.